Opening a preparedness file that is missing, unreadable or malformed does not fail visibly today. The parser prints a stack trace and returns whatever it gathered, so the app can quietly replace the loaded families with empty or partial data. A bad file should instead be refused: the caller should get an error it can show the user, and the families already loaded should stay as they were.

Right now every failure in the parser ends in printStackTrace. That covers an IOException or SAXException while parsing the XML, the same two during the second pass over the converted old-format text, and an IOException while reading the file into a string. The file reader then returns whatever text it collected so far, so a missing file probably shows up as empty input. The first-pass SAXException has to stay tolerant, though. An invalid file is treated as old format and converted, so a parse error there is only fatal when contentHandler.isValidFile() says the file was already accepted as current format. I'll throw IllegalArgumentException carrying the file name and message in that case, and always on the second pass. IOExceptions become UncheckedIOException. I'm using unchecked exceptions rather than adding throws clauses so that parseFile's signature stays the same for its callers.

The open action in PreparednessApp has to catch both exceptions before it touches _families or _inputPanel, and report the error in a dialog. Any other callers of parseFile probably need the same look. The tests should pin down three cases: a nonexistent path gives UncheckedIOException; a truncated old-format file gives IllegalArgumentException after conversion; a current-format file missing its closing tag gives IllegalArgumentException straight away.